The add-money screen does not build. Every background task that calls the REST API runs a Retrofit call's `execute()` inside `doInBackground()` without declaring the checked exception that call can throw. The HSBC payment setup also calls `putString` on a Gson `JsonObject`, and that method does not exist. Because of this, none of the payment flows can be compiled or tested: PayU, Paytm, HSBC, CPO settings, the gateway lookup, and posting the payment request or response. I want the screen to compile. A failed network call should reach the task's normal error handling, and request bodies should be built the same way as elsewhere.

In this activity, each `BackgroundWorker.TaskHandler` overrides `doInBackground()` with no throws clause. Every body calls `EVSPSingleton.getRestApi().something(...).execute()`, sometimes followed by `.body()`. Retrofit's `execute()` throws `IOException`, which is checked, so the compiler rejects all of these overrides. The HSBC block also builds its request with `requestParams.putString("OrderId", ...)`. Gson's `JsonObject` has no such method. The very next line already uses `addProperty` for `OrganizationId`, so the fix there is to use `addProperty` for the order id as well.

For the exceptions, I could wrap each `execute()` in its own try/catch and return null on failure. I don't want that. The handlers already have an `onError(Exception ex)` path, and returning null would push a network failure into `onResult` or `onSuccess`. That is bad for the PayU and Paytm tasks in particular, because they return the whole `Response` so the result handler can branch on the status code. A null there would look like a malformed success rather than a failure. Declaring `throws Exception` on each override lets the worker send the failure to `onError`. For that to compile, `TaskHandler.doInBackground` itself has to declare `throws Exception`. I still need to check that the interface does, and that the worker really catches what the method throws and calls `onError` on the main thread.

The same override pattern appears in `EVSPSingleton`, where the voice-notification update now uses a `JsonObject` and returns `Response<JsonPrimitive>`, and in `RegistrationActivity`. Those get the identical throws clause, so every handler matches the interface. Any other screen that implements `TaskHandler` with a blocking Retrofit call probably needs the same treatment, and I'll go through them rather than fix only the files I happen to be in.

There are a few edge cases. `.execute().body()` can return null on a non-2xx response without throwing, so handlers that only receive the body still need to cope with null in their result path. That behaviour doesn't change here. The throws clause only covers transport failures such as timeouts or no connectivity. Also, `getOrderId()` has to return a type that one of `addProperty`'s overloads accepts: String, Number, Boolean or Character. I'll confirm that on `hsbcModelInitPayment` before I rely on it.

Testing starts with the module compiling. After that, a test should pin down two things. First, an `IOException` thrown from a stubbed Retrofit call inside `doInBackground` should reach `onError` and not `onResult`. Second, for the `Response`-returning tasks, a non-success status should still reach the result handler with its code intact. For the HSBC path, I'd check that the serialized request body contains both `OrderId` and `OrganizationId`.